The product recommendations add-on page does not get its dependencies from the app's dependency graph. When it opens, its view model has no factory. Its basket buttons and product cards cannot create their view models either. Users should be able to open the page, add a recommended product to the basket, remove it again, open a product from a card, and open a card's price sheet. The page's actions need to be tracked the same way as on other pages. Navigation to the basket or to a product page will come later, once the main shell's navigator is ready.

The activity-level component implements a long list of per-screen injector interfaces, one for each part of the app, such as the calculator part's SelectCalculatorActivity_GeneratedInjector. Each one has an inject override that fills in the activity's fields. The view-model map and its matching key set list every view model class the app's factory can build, grouped by part with comment markers like "part wishorders". The recommendations page has no entries in any of these places. When its activity asks to be injected, nothing is wired, and when its basket button and product card ask the map for a view model, no provider exists.

I'll add a "part reco" block in each of the three places, following the existing convention. The activity component also implements app.recommendations.RecommendationsActivityInjector. Its inject method doesn't set fields directly. Instead it hands RecommendationsActivityBinder a factory lambda that takes the basket button view model, the product card view model and the saved state, and builds RecommendationsViewModel with the shared analyticsTracker. I'm using a factory rather than a finished instance because the saved state only exists inside the activity, so the view model has to be built there. The child view models come from the map, so they follow the normal view-model lifecycle instead of being tied to the page model.

BasketButtonViewModel2 needs a small graph from app.basket2. One BasketTracker is shared between the add path (AddToBasketUseCase over BasketAnalyticsRepository) and the removal path (BasketRemovalFacade over BasketAnalyticsReporter). That keeps add and remove events on the same tracker. BasketFlowProvider supplies the quantity through BasketQuantityProvider. These pieces use basketRepository, installationIdLoader and userSettings from the app component. I build them inline in the provider lambda, so each view model gets fresh instances of those helpers. ProductCardViewModel only needs the analytics tracker.

Both new classes also go into the key set. The map and the keys have to stay in step, or the factory will probably refuse a class that has a provider, or advertise one that has none. The router, app.recommendations.ProductNavigator, stays unbound for now, and I note that in a comment. Before the page ships I still need to check how the activity handles a missing navigator.

A test should open the recommendations activity through the component and check that its view-model factory is set and produces a RecommendationsViewModel. It should check that the factory resolves both BasketButtonViewModel2 and ProductCardViewModel, and that both appear in the key set. A basket add followed by a removal should report through the same tracker.